When clearing chat history for private and group conversations fails on the gesture-password update screen, nothing tells the user. The failure is swallowed, so the user wrongly believes their records were deleted. The user should see a visible notice that includes the error code.

Right now clearAllConversations asks RongIM to clear PRIVATE and GROUP conversations, and it hands over a ResultCallback whose onError body is empty. The comment above it even says a failure is ignored silently. So when the SDK reports an error, the user gets no sign of it. They may think their conversation records are gone when they are not. The cause is simply that the error path does nothing.

The smallest fix is to show a toast in onError with ToastUtil.show. The message will say deleting the records failed and will include the errorCode, so the user knows and support has something concrete to go on. I am not adding retries or a dialog. This is a one-off cleanup action, and a toast matches how short messages are probably handled elsewhere. onSuccess stays as it is. I also need to update the comment so it no longer says failures are silent.

One thing still needs a look: whether the callback can fire after the activity has finished, for example during logout. If it can, the toast probably needs a safe context, and I would check how ToastUtil handles that. A test should force onError and confirm the toast appears with the error code, and confirm that success still shows nothing new.